When a page's image has not been loaded, pressing or dragging the mouse on that page with annotation rights tries to draw with no buffer and fails. Such presses and drags should do nothing until the page is loaded.

Right now mousePressed bails out only when root is 1, the view-only mode. Otherwise it goes ahead and starts a stroke whether or not currentBuffImage exists. Pages are loaded lazily as the scroll pane moves, so a press on an unloaded page starts a stroke that has no buffer to draw on. mouseDragged also assumes that mousePressed already created currentBrushstroke. If that did not happen, addPropertyChangeListener is called on null.

I guard both handlers. mousePressed returns when currentBuffImage is null. mouseDragged returns when currentBrushstroke is null, which covers drags that start on a page whose image is not loaded. This seems better than loading the image on demand inside the label, because loading belongs to the scroll pane. mouseReleased probably needs a look for the same null stroke. Tests should check that pressing and dragging on an unloaded page neither throws nor records a stroke, that drawing still works on loaded pages, and that root 1 still blocks everything.